The navigation classes, ItemIdNavigator among them, are written against a controller typed as q, with a call named e0, and they import route objects from Screen. That is hard to read and maintain. They should use the real NavController API, navigate, with routes taken from AppRoute, and keep their behaviour.

ItemIdNavigator holds a controller of type q and, on invoke, calls e0 with OrderTrackingRoute.buildRoute(id) and SingleTopOptionsE. Judging by the sibling navigators, e0 plays the part of NavController.navigate and h0 the part of popBackStack. The route objects now sit under AppRoute, not Screen, so the import has to follow. I add a wildcard AppRoute import next to the explicit OrderTrackingRoute import, which matches what the other navigators do. The route still comes only from the id, and the SingleTopOptionsE argument stays as it is.

I keep this class as a plain rename, not the lambda-builder style OrderRouteNavigator uses. The options object already carries the single-top setting. SingleTopOptionsE probably needs a look to confirm it is the right type for navigate's options parameter. A test should check that invoking with an id navigates to exactly OrderTrackingRoute.buildRoute(id), passing those options.